The core's accessors have been renamed, so code that still asks the core for its service list and default service under the old names no longer lines up with that API. When no services are given, base URL loading should still fall back to every known service, with the default one preferred.

When the caller passes an empty services collection, BaseUrlLoader builds a fallback list from the core's service list and orders it through ServiceReachabilityManager.sortWithPreferred, with the default service as the preferred entry. The core now exposes those two things as getServices() and defaultService(). The calls in this block are therefore out of step with the core. The same rename touches gift allocation and background request code that also asks for the default service, so I update those call sites together.

I keep the surrounding logic as it is. The list is still copied into a fresh ArrayList before sorting, so the core's own collection is never reordered in place, and the same preferred-first ordering still applies. I could add a thin alias on the core under the old names, but that would leave two names for one accessor, so I update the callers instead. A test should pin down that an empty services input yields every core service with the default one first, and that a non-empty input is iterated unchanged.